Home screen selection and several theme-related checks compare against bare literals, such as style number 2, "IMAGE_TYPE", "navbar", "sidebg" and "welcome%d.png". These values are scattered and easy to mistype. Every check should refer to one shared definition, so senders and receivers cannot silently drift apart. Behaviour must not change.

In HomeActivity.startHome, the drawer home is picked when ConfigModel.getStyle() equals the literal 2. Any other value falls back to the tab home. The same habit runs through the theme code. ThemeUtils broadcasts downloads with an "IMAGE_TYPE" extra and type strings like "navbar". The home activities and RightMenuFragment match those strings by hand. ConfigModel also rebuilds the welcome image pattern from its own literal, even though Consts already holds IMAGE_NAME_WELCOME with the same text. Nothing is broken yet, but a typo on either side would quietly stop an image refresh or the drawer layout.

I'll move these values into Consts and reference them from every place that uses them. In this file that means importing Consts and comparing the style to Consts.STYLE_DRAWER. That constant needs the value 2 so the routing stays the same. The fallback to the tab home for every other value stays, and the comment should name the constant. Other literals in the code probably need the same treatment; I'll check for leftovers. A test should check that style 2 still opens HomeDrawerActivity and that other styles open the tab home.